The learning summary card crashes when a StudyInfo arrives with no per-day list, meaning studyCourseTimeForDays is null. Such a summary should still render its totals, such as insist days and seven-day study time, and simply show an empty chart instead of failing.

In LearningLabelLayout, the chart setup builds a label and a value for each entry in studyCourseTimeForDays. It takes `studyCourseTimeForDays?.indices` and then loops over `indices!!`. When the server omits the day list, that value is null and the `!!` throws. So the whole card fails to bind, even though the totals come from other fields and have nothing to do with the chart. I plan to loop over `indices ?: IntRange.EMPTY`. A missing list then behaves like an empty one: no labels and no data, so the chart is empty. I'll update the comment to say so. Inside the loop the `!!` on the list stays, and it is fine because the loop body only runs when the list exists.

The test should build a StudyInfo with totals set but no day list. It should call setData and check that tv_insist_learning reads "2天" and tv_study_seven_time reads "0小时30分钟". That pins down both that nothing throws and that the totals still format, including the zero-hour case.